The Gmail share button on the photo screen opens a mail app with a blank "mailto:" view intent, so the photo is not attached. Tapping it should start an email that carries the saved image, limited to mail apps, with read access to the image granted.

Right now the gmailshare branch in ShareClickListener builds an ACTION_VIEW intent with type "text/plain" and data "mailto:". It puts the image URI in EXTRA_STREAM, but a mail app handling a VIEW of mailto: probably ignores stream extras, so the image never arrives. I could send a plain ACTION_SEND and let the system pick a target, but that offers every app that accepts images, which is what the moreshare chooser already does. Instead I'll make it ACTION_SEND with type "image/png" and set a selector of ACTION_SENDTO on "mailto:". That way only mail apps are offered while the SEND intent still carries the attachment. The read-grant flag and the subject and text extras stay as they are. If no mail app is installed, startActivity throws and the existing catch only logs it.

In PhotoActivityTest, the assertions for the mail intent need updating. The action should be ACTION_SEND, and "mailto:" should now be checked on the selector's data rather than the intent's own data. The test should also check that FLAG_GRANT_READ_URI_PERMISSION is set and that the EXTRA_STREAM URI uses the content scheme, so the receiving app can read the file.